On the forced security-question reset screen, two things go wrong with the question spinners. If the user picks, as their first question, the question already chosen in the second or third slot, the app crashes. And when the screen's views are rebuilt while the user's earlier picks are still held, the spinners fall back to their first entries instead of showing those picks. The "add another question" link can also be left disabled. The chosen questions should survive a rebuild and stay on screen, and changing the first question should never crash.

The fragment keeps the chosen question ids in qID1, qID2 and qID3. For each spinner it also keeps a map from question id to list position: spinner1idToIndexMap, spinner2idToIndexMap and spinner3idToIndexMap. When spinner 1 changes, its listener rebuilds the lists for spinners 2 and 3, probably leaving out the ids picked elsewhere. It sets a fresh adapter on each and then restores the old pick by looking up qID2 or qID3 in the rebuilt map. Before that setSelection call it sets spinner2SelectedBySystem or spinner3SelectedBySystem, so the callback that setSelection triggers is ignored.

The crash comes from that lookup. The result is unboxed straight into an int. If the user's new first question is the same id that spinner 2 or 3 was holding, the rebuilt list no longer contains that id. The map then returns null and unboxing it throws. I could guard this with containsKey, but I prefer to read the value into an Integer and act only when it is non-null. That needs one lookup, and it mirrors the existing code.

The ordering inside that guard matters. The SelectedBySystem flag is probably cleared by the listener when it swallows a callback. So it must be set only when I actually call setSelection. If I set it unconditionally and then skip the selection, it would swallow the spinner's own callback for the first item after the new adapter is attached. It might also swallow the user's next real pick. Leaving the flag untouched in the null case lets that first-item callback through, and it records the replacement id into qID2 or qID3. I'll say this in the comment, because it is why the flag moves inside the guard.

The lost selections come from the places where the adapters are first built. That is the block that reveals spinner 2 and etAnswer2, the block that reveals spinner 3 and disables tvAddSecQuestion, and the setup of spinner 1. None of them selects anything, so a spinner rebuilt while the qIDs still hold earlier picks shows position 0. I'll apply the same containsKey check in each spot. When the held id is in that spinner's map, I set the matching system flag and select its index. The flag keeps the restoring callback from being handled as a user choice, which would probably cascade into rebuilding the other spinners' lists.

Spinner 1 needs one more step. The link stays disabled until the spinner listener evaluates shouldEnableTvAddSecQuestion(). A restored selection is marked as system-made, so that listener will probably ignore it, and the link would stay disabled even though a first question is chosen. I'll call tvAddSecQuestion.setEnabled(shouldEnableTvAddSecQuestion()) right after restoring qID1 and update the comment to match. I still need to check that shouldEnableTvAddSecQuestion reads only state that is already set at that point, and that the answer field's TextWatcher doesn't fight with it.

For tests, the main one is this: choose a second question, then choose that same question in spinner 1. That should not crash, and spinner 2 should show its first remaining item with qID2 updated to match. The same applies to spinner 3. A second test changes spinner 1 to a question not used elsewhere and confirms that spinners 2 and 3 keep their picks. A third rebuilds the views with all three ids set and checks that each spinner shows its saved question, that no extra list rebuild happens, and that the add-question link is enabled or disabled according to shouldEnableTvAddSecQuestion().